The model classes behind surveys and wallet history have misleading names. Survey answers are typed as PageRow, and the wallet history result is typed as PanelView with OrderRecord entries. The service API should use names that say what these objects are, so readers aren't misled about what they carry.

Today `ServiceApi.submitSurvey` takes a `List<PageRow>`, and `loadPanels` returns a `PanelView`. Those names say nothing about surveys or wallet history. The same types spread outward. `QuestionJsonWriter` turns a `PageRow` list into JSON. `WalletResponseParser` builds a `PanelView` full of `OrderRecord`s. `PagedListActivity` casts its task result to `PanelView`. The cause is naming only. I want a pure rename, with no change in behaviour. I'm renaming the types themselves rather than adding wrapper or alias types, because aliases would leave two names for one concept.

In the interface, only the signature types change. The method names `submitSurvey` and `loadPanels` stay, which keeps callers and implementations stable. Every implementation of `ServiceApi` still needs a look, along with every caller, the parsers, the fragments, and comparators such as `DateRecordComparator`. Related renames come along: `ToggleState` for answer options, and `PlaceResult` and `RouteLeg` in the menu parser. A test should check that the JSON from `QuestionJsonWriter` and the records parsed by `WalletResponseParser` are the same as before.